When logs are collected, only one troubleshooting log ends up in the output. The secondary troubleshooting file is moved to the same name as the primary one and overwrites it, so the primary log is lost. Both files need to be kept so the full troubleshooting history is available.

In JsonLogCollector, the code calls Logger2.createTempTSLogFiles() and then moves two temp files with moveLogFile. The first moves Logger2.tempTsPrimaryLogFileName to Logger2.troubleshootPrimaryFileName. The second moves Logger2.tempTsSecondaryLogFileName to that same primary name. The comment there even says the secondary copy overwrites the primary one. The collected output therefore holds only the secondary contents under the primary name. The primary log is silently dropped, which probably defeats the reason for rotating into two files.

The fix is to move the secondary file to Logger2.troubleshootSecondaryFileName, so each file keeps its own name. I also need to replace the comment that describes the overwrite. I'm not merging the two files into one, because keeping them separate matches how they are produced and needs no new logic. I still need to check that troubleshootSecondaryFileName exists and is a distinct name. I also need to check how moveLogFile behaves when the secondary temp file is missing. Whatever packages the temp folder afterwards probably needs a look too. A test should collect logs when both troubleshooting files have distinct contents, and assert that both names are present with the right contents.